The Swing coverage viewer no longer fits the rest of the reporting code. The core coverage types, the session model, the source view and the summary panel have all been renamed or reshaped. The viewer still refers to the old class and method names, so it falls out of step with the library it sits on.

The viewer should work against the current API and behave as it does today. Selecting a class should open its source with coverage marks. The summary panel should follow the selected node. Reloading, filtering and changing settings should keep working.

Today the viewer uses the older vocabulary throughout. It starts up through CloverRuntime, calling configure in the constructor and setLogger in mainImpl. Node data arrives as CoverageData2 and per-file data as SourceFileCoverage. The right-hand view is a SourceView, and the summary strip is a SourcePanel that gets wrapped by getComponent(). The session is asked for createTree, findPath and getSourceFileCoverage. IconLoader is called through getIcon, and the summary is fed through showCoverage(node, coverageData). The session class has already moved to CoverageSummary, FileCoverage and FilterChain, and the new source header works with a SourceViewPanel and FileCoverage. The viewer is the piece still speaking the old names.

The need is therefore alignment, not new behaviour. One alternative would be to keep thin shims under the old names so the viewer could stay untouched. I would rather not. It leaves two names for every concept and makes later readers wonder which one is real. I will move the viewer onto the new names directly. Startup becomes CloverStartup: checkFeature(1L) in the constructor with the same argument, and initialize(logger) in mainImpl. Node data becomes CoverageSummary and file data FileCoverage. The view and panel become SourceViewPanel and CoveragePanel, and the split pane takes the panel's getScrollPane().

The call sites need care where the shape changed, not just the name. The summary panel now takes setCoverage(extraStats, coverageUnit), and the wrapper exposes getExtraStats and getCoverageUnit instead of getNode and getCoverageData. I need to confirm that getExtraStats really carries what getNode used to supply. The argument order is unchanged, but this is where a careless edit would go wrong. The same call appears in two places: the deferred selection block, and the refreshTree branch that shows the root directly when there was no prior selection. Both must change identically. In the source view, getCurrentFile becomes getSourceFile, showSource becomes displaySource with the same arguments, and setSettings becomes applySettings. updateCoverage keeps its name. On the session, the calls become getTree, findEquivalentPath and getFileData.

Some things stay deliberately the same. The order of the create* calls, and the comments about side effects assigning tree, sourcePanel and sourceView, stay as they are. The split pane still evaluates createTreePanel before createSourcePanel, so the toolbar still reads the current fragmented flag. isSameFileOf keeps its comparison, including the lastModified check. The invokeLater block still updates the summary panel after the try block, so an IOException from the source view leaves the view as it is but still refreshes the summary. The static accessors getSourceView and getSourcePanel keep their names and only change return types. Whatever else calls them probably needs no edit beyond types, but that still needs a look.

The toolbar's filter button now builds a FilterAction in place of ContextFilterAction. I should check that the actions package provides it and that it takes the Viewer the same way. The icon calls all move to loadIcon with unchanged file names. Other callers of the old names elsewhere in the package will need the same treatment, and that is still to be checked.

A test should run the real viewer, under a virtual display, on a tiny database built through the data API. It should use one class whose method is entered once, one statement run three times and one never run. Selecting the class node should show Foo.java in the source view with those hit counts, and the summary panel should report the class's figures. The test should also cover refreshing the tree with a selection, to pin down that findEquivalentPath reselects the same class. It must reset any global options and user.home afterwards so later tests are unaffected.